VirtualClassesClient, along with several use cases and reducers, cannot be obtained from the dependency graph. Today each needs a hand-written provider method that calls its constructor. The dependency injection setup should be able to build them directly from their constructor parameters, so wiring stays in one place and manual factories can go.

VirtualClassesClient currently has a plain primary constructor. Its parameters are a Provider<UserCredentials>, an ObjectMapper, and an OkHttpClient qualified with @AuthorizableHttpClient. Because the constructor carries no annotation, Dagger cannot create the class itself, and somewhere a module probably builds it by hand. My fix is to annotate the constructor with @Inject and import javax.inject.Inject. Dagger then resolves each parameter from the graph. The credentials Provider still gives a fresh value on every request, which is what the doc comment on the class depends on.

The same need applies to other classes, so I'm giving them @Inject constructors too. On Kotlin lateinit fields I'm moving the annotation to @set:Inject so it targets the setter. I still need to find any module @Provides method for VirtualClassesClient and delete it, because keeping it alongside the new constructor means Dagger keeps using that method instead of the constructor. I also need to confirm that an @AuthorizableHttpClient OkHttpClient binding exists. The test that matters is a graph build that compiles, plus a check that the injected client reads credentials per request.